Several encoder and decoder methods keep single-use local variables that only hold a value for the next line. In writeMessageWithLimit, the isV3 flag is one of these. This is noise for readers. I want these cleaned up with no change in behaviour, so the encoding paths are easier to follow.

In writeMessageWithLimit, the boolean isV3 is computed from version == SnmpConst.SNMPV3 right after the method starts and read as the condition that picks the SNMPv3 branch. That branch fills in a null contextEngineID or contextName with an empty value and stores it back on the pdu. I probably should search the rest of the method for any other read of isV3 before inlining it. If there is one, I need to inline that read as well or keep the variable. version is a parameter that the method does not appear to reassign, so evaluating the comparison where it is used gives the same result.

This is part of a broader pass that removes single-use temporaries in the decoder, the OID class, the counter type and the varbind container. Every one of them must keep its behaviour exactly. Existing encoding tests for v1, v2c and v3 messages, including v3 with a null contextEngineID or contextName, should pass unchanged and show identical output bytes.